The photovoltaic refresh test for the power info screen has a flaw. It waits for the pager adapter and the voltage view to appear, then checks that a refreshed value shows up. It never confirms that the periodic real-time refresh has actually started. If the screen is closed before the refresh cycle begins, the test may not exercise the stop path it relies on, which makes it flaky or meaningless. The test should first wait until the periodic refresh is observed to be running.

Today the test builds PowerInfoActivity_ through Robolectric and waits until activity.pager has an adapter and tv_voltage_pv exists. It then fetches refreshed data from DashboardServices and waits for the voltage text to match. It also asserts that the adapter instance is unchanged, and in the finally block it pauses the controller. Nothing ties the test to the refresh loop itself. The views can be ready before any real-time update has been dispatched. In that case, pausing the controller ("closing the screen then stops it") may happen before the loop has started, and the test's timing assumptions fall apart.

The refresh cycle probably announces itself by posting UIThreadOnRealTimeUpdate on the default greenrobot EventBus. The most direct signal is to listen for that event, so I don't have to poke at activity internals or timers. I'll write a small public static subscriber with an onEvent(UIThreadOnRealTimeUpdate) method, since greenrobot resolves handlers by that naming convention and needs a public class. The method sets an AtomicBoolean, because the event may arrive on another thread. I'll register the subscriber right after setup and call waitFor(refreshing.seen::get) before the existing view wait.

There is one edge case. An event fired during setup, before registration, would be missed, but the loop is periodic, so a later tick should still be caught. The subscriber must be unregistered in the finally block before the pause, so it doesn't leak into other tests on the shared default bus. No production code needs to change. The test now pins down that a real-time update is observed before the refresh assertions run.